Several UI test classes open the app the same way a user does: start the providers, install a few launcher apps, open the splash, wait out its delay, tap Continue and follow to home. Each class carries its own copy of these steps, and the copies have drifted, since some settle before idling and some do not. One shared way to reach home from a fresh start is wanted, so every test starts from the same state.

In IconLibraryTest, openLibrary calls Host.startProviders, installs "Camera", "Clock", "maps" and "Notes" as launcher apps, and builds SplashActivity through Robolectric. It then settles, idles 6000 ms, taps btn_continue and follows to MainActivity before tapping cvIconLibrary. ChooseAppTest, CustomizeTest and SavedCustomizationsTest repeat the same steps with their own labels. CreateIconTest and SettingsTest leave out the settle call, and SettingsTest also installs no launcher apps. Every copy has to change whenever the splash flow changes, and the versions already differ.

I am adding Host.startHome(vararg labels), which runs that sequence once with settle included and returns the MainActivity. A vararg lets SettingsTest pass no labels, which keeps its empty app list. The helper lives in Host next to installLauncherApps and follow, so the Host file now imports MainActivity and SplashActivity. In the test classes the Robolectric, SplashActivity and MainActivity imports become unused and go, except where MainActivity is still used. CreateIconTest keeps it as the parameter type of openPacksFrom, and CustomizeTest keeps its import too. CreateIconTest and SettingsTest now settle where they did not before, and their tests should still pass with that. Each test keeps its own label list, so the lowercase "maps" in IconLibraryTest stays as it is, probably for sorting or case checks. The existing tests serve as the check here.